The settings screen adapter still reports its update, about, share and privacy events through the old analytics entry points. It imports AnalyticsKeys from the package level and calls AnalyticsTracker.track. The analytics code now keeps the keys inside AnalyticsConstants, and the tracker has one event-reporting call that the other screens are moving to. Until this adapter follows, it either fails to build or reports through a path that is being retired. Those four settings events should keep firing with the same action, category, label and value arguments under the consolidated analytics API.

SettingAdapter sends four analytics events: the update entry, About, Share and Privacy. Each one calls AnalyticsTracker.track with an action, AnalyticsKeys.getCategory(), a label, four nulls and AnalyticsKeys.getEventValue(). The keys come from a top-level import, com.ixlevel.app.events.AnalyticsKeys. Elsewhere in the project, callers such as CInformationCell, VerifyCodePresenter and the expandable content view now use AnalyticsConstants.AnalyticsKeys and call AnalyticsTracker.trackEvent in place of logEvent. The reporting surface is being consolidated, and this adapter has to follow or it will probably stop compiling once the old symbols go away.

The smallest correct move is to repoint the import to the nested AnalyticsKeys and rename each call to trackEvent. I leave the argument lists exactly as they are. I could add a typealias or keep a forwarding track wrapper, but that would keep two names alive for one thing, and the other call sites are plainly migrating. The getter names I rely on (getUpdateAction, getAboutLabel, getShareLabel, getPrivacyAction and the rest) still need a check against the nested object, because the new AnalyticsConstants members are lazily delegated properties. That laziness only affects when a value is first computed, not what callers get back. I also need to confirm that trackEvent takes the same parameter order and accepts nulls in those four middle positions.

The firing conditions stay untouched. The About event is still sent even when fragmentManager is null and no screen appears. The Share event is still sent right after startActivity returns, whether or not the user shares. The update intent still turns a null latestURL into an empty string. A test should click each of the four rows and assert that trackEvent receives the expected action, category, label and event value. It should also check that About still reports when there is no fragmentManager. The project build will catch any leftover track call or stale import.